The native logon screen still calls logging and preference helpers by names the shared code no longer uses, so it is out of step with the rest of the logon code. It should build against the current helper names while keeping its behaviour unchanged.

Around it, the shared helpers are being aligned on one set of names: the permissions manager check, the feature-token helper, the logon-mode enum and the cached logon settings. In NativeLogonActivity, two calls still use the old names. The IOException handler that reads the logon response text calls AppLog.error. LogonManager2 already logs with AppLog.errorWithCause, so I use that same method here with the same tag, message and exception.

The other call is on the password-reset path. It marks the session as no longer active before it reads the server URL and fetches the server logon info. setSessionActive(appContext, false) becomes setSessionInvalid(appContext, true). The flag flips because the meaning flips, so the stored state should be the same. That mapping is an inference, and I still need to check in AppPreferences that the setter writes the same thing. A build of this class, plus a run of the reset flow that confirms the session is flagged before logon info is fetched, should pin it down.